On the setup result screen, the result with code 17 takes the user into the set-new-device-password flow. It should instead send them back so the device list is reloaded. The setup Wi-Fi screen also needs to keep opening the camera configuration screen as it does today.

Today `ResultFragment` handles code 17 by calling `callback.onSetNewDevicePassword()`. `SetupWiFiActivity` has a separate `onReturnToSetup()` that pops the fragment back stack twice, which returns the user toward the device list. I want code 17 to go through that back-navigation path. Since its purpose is really to reload devices, I'm renaming the callback method to `onReloadDevices` rather than adding a second entry point that does the same thing. The callback interface and every other implementer have to be renamed to match. Any other caller of `onReturnToSetup` or `onSetNewDevicePassword` needs a look, and so does whether the password method is still needed at all.

Separately, the camera configuration intent is launched through a local `activityLauncher`. I'm moving it to `getActivityResult().launchInput(intent)`, which `BaseActivityV3` probably provides. The local launcher registration can then probably go, but its result handling needs checking so nothing is lost. A test should confirm that code 17 pops back twice and does not open the password flow, and that the camera intent still starts with the same extras and flags.